The multitenancy tests only check isolation and limits by calling the storage layer directly inside a tenant context. Nothing checks the behaviour a client actually sees over the REST API. Nobody verifies that an artifact created under one tenant's URL prefix is invisible through another tenant's prefix, through the tenant header, or through the default tenant's plain path. Nobody verifies that the global default limits apply to a tenant with no limits of its own. Nobody verifies that exceeding a limit over HTTP returns a proper 409 error body. These guarantees need end-to-end coverage.

Right now testIsolation creates two tenants and uses inTenant to call storage.createArtifact under iso1. It then compares storage.countArtifacts for each tenant. testLimits works the same way: it creates a "limited" tenant with per-tenant resource limits and runs storage calls wrapped in assertRefused. That shows the storage layer partitions data and enforces limits once a tenant context is set. It does not show that the HTTP layer resolves the tenant correctly from the request. The URL prefix (/t/<tenant>), the X-Registry-Tenant-Id header and the no-tenant default path all go untested. Whether a limit violation turns into a usable HTTP response is untested too.

I want to drive the same scenarios through REST Assured against the v2 API. I'll add a V2 constant for "/apis/registry/v2" and a small createArtifact helper. The helper posts the AVRO schema to "<prefix>/apis/registry/v2/groups/g/artifacts" with the X-Registry-ArtifactId header and returns the Response, so each caller can assert its own status. It needs the Response import. An empty prefix targets the default tenant.

For isolation, I create artifact "a" via /t/iso1 and expect 200. The search endpoint under iso1 should report count 1, and a direct GET of g/a under iso1 should succeed. Search under /t/iso2 should report count 0. A GET of g/a should return 404 both with the header set to iso2 and with no tenant at all. That last case matters: the default tenant must not leak into or see named tenants. I'm replacing the storage-level checks in this test rather than keeping both, because the HTTP path goes through the storage layer anyway. testLimits still keeps its storage assertions.

For default limits, I'll add "registry.limits.config.max-artifacts" set to "1" to the test profile's getConfigOverrides. Then, at the start of testLimits, two artifacts posted to the default tenant should give 200 and then 409. One concern: this override might affect other tests in the class that create artifacts without per-tenant limits. testIsolation creates only one artifact per tenant, so it stays under the cap. I still need to check the remaining tests in the profile. A second concern is ordering. JUnit doesn't guarantee method order, and the default tenant is shared, so "d1" must not already exist from elsewhere. Nothing else appears to post to the default tenant, but I should confirm that.

Inside the limited tenant's block, a2 has just been created, so the tenant is at its cap of two artifacts. Right after the storage-level refusal of a3, I'll post a3 via /t/limited and assert 409 with error_code equal to 409 in the body. That shows the limit exception maps to the standard error payload, not a 500 or an empty body.

The tests should pin down four things. Tenant resolution works via both the path prefix and the header. The default tenant stays isolated from named tenants. The global limit config applies as a fallback when a tenant has no limit of its own. Limit violations surface as HTTP 409 with a structured error body. Because the profile disables the users API, these calls should need no auth setup, though I'll confirm that when I run them.